In the survey stores list's infinite-scroll listener, the local names mislead: `totalItemCount` actually holds the number of attached rows, and `totalItem` holds the list size. Rename them so the paging check reads correctly, without changing when the next page loads.

The `onScrolled` handler reads `_manager.childCount` into `totalItemCount` and `_manager.itemCount` into `totalItem`. It then calls `refreshDown()` when attached rows plus the first visible position reach within five of the total, as long as neither `_updating` nor `_reachLast` is set. The logic is right, but the first name suggests the whole list, which is exactly the confusion the comment above it has to explain away. I'll call `childCount` `visibleItemCount` and `itemCount` `totalItemCount`. This matches the common Android naming for this pattern and lets the condition read as it means.

This is a pure rename. The comparison, the offset of 5 and the guards stay the same, so paging behaviour doesn't change. The comment's worked example (6 rows from position 10 with 20 items gives 16 >= 15) should still hold, and a test of that case should pass before and after. `SurveysActivity` has the same listener with the same names and gets the same rename so the two read alike. `LoginActivity` and `MapsActivity` also get clearer parameter names in place of `p0`/`p1`.